The PIN change screen still calls BottomPopup with the old argument names for its background colour, visibility and dismiss callback. The popup now uses a unified naming scheme that other screens such as the login PIN view follow, so this file no longer matches and likely fails to compile. The three error popups (PIN mismatch, wrong current PIN, change failure) should use the current parameter names. They should look and behave exactly as they do today.

PinChangeFlow shows one of three BottomPopups, chosen in an if/else-if chain on confirmPinErrorPopUp, currentPinErrorPopUp and changePinErrorPopUp. Each popup passes theme_light_warning as colorIcon, passes the matching flag's value as state, and passes an onDismissRequest lambda that sets that flag back to false. title, description and icon already use names that match the login PIN view, which now calls BottomPopup with title, description, backgroundColor, showPopup, onDismiss and icon. The three old names here, colorIcon, state and onDismissRequest, probably no longer exist on the composable.

The fix is a straight rename at all three call sites. colorIcon becomes backgroundColor, state becomes showPopup and onDismissRequest becomes onDismiss. The values stay the same: the same warning colour, the same flag read, and the same lambda that clears the flag. I considered adding a compatibility overload of BottomPopup that keeps the old names, but that would leave two naming schemes in use. Other callers in the project are moving to the new names too, so one consistent signature is better.

The mapping needs care. colorIcon goes to backgroundColor, which is a different concept by name. The login view's old `color` also maps to backgroundColor, so I'll treat that as the intended mapping, but the popup's rendering is still worth a look to confirm the warning colour lands where it did before. A test should show each of the three flags in turn and check that the right title appears. It should also check that dismissing the popup clears only that flag.